The data repository has several names for the same backend calls. Position lookups, for example, go through differently named methods in different presenters. Presenters across stock-in, returns and inventory should call one consistently named repository API, so the duplicate wrappers can go and each endpoint has a single entry point.

In the return-goods stock-in presenter, the temporary-position lookup calls `queryPositions(warehouseId, "ZANCUN", ...)`. The return search calls `queryReturnOrders(docText, consigneeName, sellerNick, logisticsCode, refundId, ...)`. Other presenters reach the same position query as `searchPosition` or `queryPosition`. So these are probably aliases for one endpoint. I am pointing this presenter at the consolidated names: the shared type-zero warehouse position query, and the refunds query. The old aliases can then be dropped from the repository once no caller is left, which still needs a check across the project.

The trap is argument order. The refunds query takes `sellerNick` before `consigneeName`, the reverse of the old call. Swapping the names but keeping the old order would quietly send the buyer name as the seller and the other way round. Nothing else in the flow changes: the waiting dialog, the `putInt("ab", mType)` saved before the query, and the callbacks stay as they are. A test should pin down that the temp-position query still sends `warehouseId` with "ZANCUN", and that the refund search puts `sellerNick` and `consigneeName` in the right slots.